The list adapters' load-more flag is named as if true means an error, but true actually means the last load succeeded and false means it failed. That inverted name makes call sites and footer checks easy to misread. It should read the right way round everywhere, with behaviour unchanged.

Across the adapters, the footer shows "数据加载失败，点击重试!" when the flag is false, and one adapter's own comment says false means the last load failed. Yet the field is called isLoadMoreError, so lines like setting it to true after a successful page read as "mark an error". I'm renaming it to isLoadMoreOk in every adapter and updating every activity and fragment that writes it. This activity has two writes: one after a successful page in the JSON-parsing branch, and one in the else-if branch that runs when the adapter exists. Both currently assign true, and the rename keeps them as they are.

A rename is less invasive than flipping the meaning to a true-means-error flag, which would force every assignment and footer check to be inverted and risk missing one. The compiler will catch any call site that still uses the old name. The success branch setting true is correct as written. The non-success else-if branch also sets true, while CustVendFollowSelectListActivity and CashPayListActivity set the flag to false on a failed load-more, so that branch probably needs its own look. A test should check that a successful load-more leaves the footer in its normal state, and that a failed load-more shows the retry text.